Removing several users at once from the user-profiles page works badly. Only the first selected user's alarm and favourite-report rows are cleared, so the other removed users leave rows behind in WebAlarms, WebAlarmProfileUserDetails and MyFavouriteReports. The page also does not reliably report each removed user by name. The wanted outcome: every selected user is removed and their rows are cleared. Each user gets a plain "name : removed" line. The signed-in user is still refused, and their rows are left alone. The integration tests should check all of this for a multi-user removal.

Today, when the remove operation runs in ViewUserProfiles, it calls RemoveUserAction.execute and then deletes rows from WebAlarms, WebAlarmProfileUserDetails and MyFavouriteReports for a single `userName`. The remove form can submit several `userName` values, and RemoveUserAction works through them. The clean-up afterwards only handles one name, probably the first parameter value. So a bulk removal leaves orphaned alarm and favourite rows for every user after the first. The existing test only removes `ur-dan` by GET, which is why it never noticed.

The fix is to read `request.getParameterValues("userName")` and delete the three tables' rows for each name. One subtlety is the signed-in user. RemoveUserAction refuses to remove them, and it stops processing at that point. If I cleared rows for every listed name, the admin would lose alarms while keeping the account, and any users listed after the admin would lose their rows while staying in place. So the loop has to end at the first name that equals the session's `userName`. That matches RemoveUserAction's behaviour instead of guessing at it. I prefer this to calling DataAccess for every name and relying on foreign keys, because those tables have no tie to the user tables that I can count on.

The second problem is messages. RemoveUserAction builds an ActionMessage from the already-resolved text "name : …succes". Without the `false` flag, Struts treats that text as a resource key, so it probably does not render as intended. Passing `false` makes it a literal message, and the failure branch needs the same treatment. ViewUserProfiles then creates a fresh `ActionMessages`, which would probably hide whatever RemoveUserAction saved on the request. Using `getMessages(request)` keeps those entries so each removed user appears on the resulting page. How the JSP wraps each message, as a `<p>` per entry, still needs a look, because the tests will depend on it.

The remove form should submit by POST with a hidden `operation=remove` field and its action pointing at `/admin/InvokeRemoveUserForm.do`. The test checks that markup, so I need to confirm the JSP already does this or change it.

In UsersIT, the RemoveUser.do case should now require a separate `<p>` line for both `ul-bob` and `ul-carol`, not just the last one. The refusal test gets renamed, since it now covers removed users in general and not one listed user. The new version creates `ur-dan` and `ur-eve`. It seeds WebAlarms with both, plus `ur-keep` and `admin`, and seeds MyFavouriteReports with both. It checks the form markup, then POSTs a removal of both users.

The test should pin down several things. Both success lines appear. Neither user shows up any longer as an option value. A POST naming `admin` returns the current-user refusal. Afterwards, exactly `admin` and `ur-keep` remain across the two tables, ordered so the comparison is stable. That proves rows are cleared for every removed user, and that the signed-in user's and an unrelated name's rows survive.